Several screens pass bare integer literals where the platform or the video player library expects named values. Examples are the screen mode and image display type given to JZVideoPlayer, view visibility, and toast duration. Readers have to guess what 0, 1 or 8 mean. These should be replaced with the library's and Android's named constants, and behavior must not change.

In SameActivity, the player is set up with the magic number 1 as its screen mode, and setVideoImageDisplayType also gets 1. The comments on the URL explain the path, but nothing explains those integers. Related code elsewhere has the same problem: 0/8 for visibility, 0 for toast length, and a "connectivity" string for a system service. I'll use JZVideoPlayer.SCREEN_WINDOW_LIST and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT here.

I'm relying on those constants having exactly the values the literals had. I still need to confirm that against the JZVideoPlayer version we bundle. If any value differs, the player's layout or scaling changes without any visible error.

I'm not adding new constants of our own, because the library already defines names for these values. A test, or a manual check, should confirm that the sample video still plays in the list-window mode with the banner filling the view.